The login screen's message handler switches on bare numbers (6 for the login result, 101 for a network failure). That makes it hard to see which message each branch handles, and it can silently drift from the values the senders use. The branches should refer to the shared named message types.

The handler in LoginActivity dispatches on msg.what with the literals 6 and 101. The first branch casts msg.obj to ResLogin and handles the login response. The second dismisses the progress dialog and shows the network-error toast. These numbers probably mirror constants the login task and the network layer already post with. AcountConst.TYPE_LOGIN is already imported for this and should correspond to 6. Const, in the same task_const package, appears to hold NET_ERROR, which should correspond to 101. I need to confirm both values before switching, or the handler will stop matching the messages it used to receive.

I'm not changing the handler's logic, only the case labels. I'll import Const and use the existing AcountConst import. Java case labels require compile-time constants, so I'll also check that both fields are static final ints. The other branches and their bodies stay as they are. A useful test posts messages with TYPE_LOGIN and NET_ERROR and checks that the login-result path and the network-error toast still run.